The Realm code in the sponsor list screen, and in the other list fragments that share its pattern, calls the database through short, unclear method and type names such as Realm.c0(), F(), a(), m(), k0(), q0 and h0. A reader cannot tell which call opens a transaction, runs a query or removes a listener. Bugs hide easily in this code, and it is hard to check against the Realm documentation. I want every Realm call written with the library's standard public names, with no change in behaviour: the same queries, writes, listeners and screen updates.

Right now SponsorListFragment talks to Realm through opaque names in every call except isClosed(). A Realm instance comes from Realm.c0(). An open transaction is detected with F() and cancelled with e(). Writes are wrapped in a() and m(). Queries start with k0(), filter with n() and m(), sort with G(), and run with u(). Listeners are attached with j() and detached with q(). The logic looks sound: toggle isFav, clear the first page's rows, insert each page by primary key, rebuild the list in the change listener. The problem is that nobody can verify any of it by reading. I mean to rename each call to its real Realm API name and leave the control flow exactly as it is.

The main risk is that the same letter means different things depending on the receiver, so I have to map by type and not by letter. On a Realm, e() is cancelTransaction and m() is commitTransaction. On a RealmQuery, e() is contains with Case.INSENSITIVE and m() is the int overload of equalTo, while n() is the String overload. On a query, b() is beginGroup, i() is endGroup and E() is or(). On RealmResults, i() is isLoaded and t() is isValid. But t() on a query is findAll, and the b() that follows it is deleteAllFromRealm. A mechanical find-and-replace would mix these up, so each site needs a look.

One choice needs care: u() has to become findAllAsync and not findAll. The change listeners guard on isLoaded() and isValid(), and the loading spinner depends on results arriving later. A synchronous query would quietly change when the list first draws. In the same way, i0 becomes insertOrUpdate, which keeps the primary-key upsert that stops a re-fetched page from duplicating rows. The anonymous RealmChangeListener overrides a(), and that must become onChange, or the listener no longer overrides anything.

The other fragments follow the same pattern and need the same treatment. SectionListFragment has the speaker and exhibitor bookmark writes and its onPause listener removal. CustomSectionImageFragment and SponsorFragment also declare fields as io.realm.q0 and io.realm.h0, and those become RealmResults and RealmChangeListener. Further files probably use these names too, and I still need to search the project for any remaining Realm.c0 or single-letter query calls so the codebase ends up consistent.

Some edge cases must survive unchanged. The first-page clear still removes all change listeners before deleting, and only if the realm is not closed. The cancel-before-begin guard stays in every write. In the custom section query, the tag conditions stay inside beginGroup and endGroup, so the or() chain does not swallow the event, organiser and section filters. onPause still removes listeners according to sectionType, 9 for sponsors and 2 for custom sections.

For tests, I want to show behaviour is identical. Toggling a sponsor bookmark should persist isFav and redraw only that row. Loading page 0 should delete only rows matching the current event and organiser, and for custom sections also the section id. Loading the same page twice should not duplicate rows. The list should fill only after the async results report loaded and valid. A custom section tag filter on "a,b" should return only rows of the current section whose tags contain either value. The search term should narrow by name, case-insensitively.